The about screen's item-click listener is hard to read. Its constructor takes a one-letter parameter `a` that gets copied into the `activity` field. The share intent built for the "share this app" item is named `colockShareIntent`, which is a misspelled, unclear name. Rename these so the code says what it does, and keep the behaviour exactly the same. The sibling listeners and receivers should follow the same naming style.

Right now `AboutItemClickListener` stores the passed `AboutReminderActivity` through a constructor parameter named `a`. In the share branch it builds an `Intent` for "android.intent.action.SEND" in a local called `colockShareIntent`. It sets type "text/plain" and a subject made from `R.string.menu_about` plus `R.string.app_name`. It then picks a random entry from `shareContents`, formats it with the app name twice, and starts a chooser titled with `R.string.share_name`. Nothing is broken. The problem is the names: `colock` means nothing here, and `a` hides what the argument is. I'll name the parameter `activity` and assign it with `this.activity = activity`, and rename the local to `shareIntent`. I considered keeping `a` and only fixing the local, but `EulaClickListener` has the same `a` constructor, so I'll change both the same way. In the receiver, `fullScreenIntent` is really the intent that starts the alert activity, so `alertIntent` fits it better.

The main thing to watch is shadowing. Once the parameter is named `activity`, a plain `activity = activity` would assign the parameter to itself and leave the field unset, so the `this.` qualifier is required. Every use of the intent has to be renamed, including the `createChooser` call. A test should check that clicking the share item still launches a chooser whose SEND intent has the same type, subject and formatted text.